Publisher names come out wrong when a page wraps the name in extra tags inside the link. Instead of "Some Page", the parser returns a tag fragment. When the link is empty, it fails outright instead of returning an empty name. Both cases should give the plain publisher text.

Right now `extractPublisher` captures everything between `<span><strong>` and `</a></strong></span></h3>`. If the capture contains '>', it splits on '>' and keeps element 1. That only works when a single opening tag sits in front of the text. For `<a href="/p1"><span>Some Page</span>`, element 1 is `<span`, so the result is garbage. For an empty anchor, `<a href="/p1">`, Java's split drops the trailing empty string. The array then has one element, and indexing [1] throws.

Rather than picking a different split index, I'll strip every tag from the capture with a regex that removes `<...>` runs. That gives the text whatever the nesting depth, and gives "" when there is no text. The existing `</a` cleanup can stay. The doc comment needs rewording to match. The tests should pin three cases: the old single-tag page, the nested span case returning "Some Page", and the empty anchor returning "" without an exception.